Our shared utilities file depends on feature code: the trips screen's adapter, the trip attraction model and the application class. That stops it from serving as plain common code. It also hardcodes server hosts. Image URLs are built against one fixed production host, while content URLs are stripped of a different, QA host, so the two disagree and neither follows the app's configured server address. I want these utilities to depend only on common code and to use the configured address everywhere. They should also offer the small view, text, logging, time and navigation helpers that the new common adapters and screens need.

Right now `getImage` and `getImagePath` prepend a literal production host to relative paths, and `convertToContentUrl` strips a literal QA host. So a URL built by one helper is not undone by the other. Whichever environment the build targets, one of them is wrong. `AppConstants.BASE_URL` already exists for this, so I'll use it in all three. `getImagePath` keeps its current rule: anything containing "https://" passes through untouched, and everything else gets the base prepended. `getImage` still appends the path as is, so the leading "/" requirement stays. I'll reword its doc comment to point at the configured content server instead of a host. `convertToContentUrl` still swaps the first "/en" after stripping. If a URL arrives from some other host, `removePrefix` does nothing, same as today.

The coupling comes from `setItemTouchHelper` taking `MyTripsAdapter<TripAttraction>`. That signature drags the model and the trips UI package into this file. Widening the parameter to `RecyclerView.Adapter<*>` lets me drop both imports. I have to confirm the callback body only uses the general `Adapter` API, such as notify calls, and nothing trips-specific. The existing trips caller should still compile, since a `MyTripsAdapter` is a `RecyclerView.Adapter`.

Similarly, `isInternetAvailable` reaches for `CaldaRioApplication.applicationContext()`, and I'll switch it to `CoreContextWrapper`. `CoreContextWrapper` is moving from a `getContext()` method to a `context` property. That means `getCategoryMapWithAll`, `getRegionsMapWithAll` and `isInternetAvailable` here all use `.context`, and so does `PreferenceManager`. Any other callers of `getContext()` across the project probably need the same edit, and I still need to search for them. One consequence is that `isInternetAvailable` now needs the wrapper initialised before it's called, just as `PreferenceManager` already does.

The new common adapters and their screens want a few small helpers. These are `View.visible()` and `View.gone()`, a `setText` wrapper, a `log` that goes to `Log.d`, and `getNavigation`. `getNavigation` looks up the fragment at `R.id.nav_host_home` and returns its `NavController`. It returns null when the context isn't a `FragmentActivity`, when no fragment is there, or when the fragment isn't a `NavHostFragment`. Callers have to handle that null instead of crashing.

I also want a `currentTime24HourFormat` property that reads the time fresh on each access. Its getter would compile to the same JVM method as the existing `getCurrentTime24HourFormat()` function in this file, so I'll give it an explicit `@JvmName`. The alternative is renaming or removing the function, but that would break existing callers.

For tests, I'd pin down a few behaviours. `getImage("/x")` should equal `BASE_URL` plus "/x", and `getImagePath` should leave full https URLs alone. `convertToContentUrl` should strip exactly `BASE_URL` and rewrite the first "/en". `getNavigation` should return null for a non-activity context. A plain adapter should also be accepted by `setItemTouchHelper` without any trips types.